The callback type passed through the broadcast animation code has the uninformative name `Callback2`. It tells a reader nothing about what it does, even though it is used to report completion of posted animations and other deferred work. It should get a descriptive name everywhere it is used, so the code reads clearly. Behaviour must not change.

DelayedTextAnimation is a posted Runnable that starts the diamond-count animation toward a label. It stores a `Callback2` field and takes one in its constructor. The same type runs through BroadcastGameAnimator (addDiamondBadge, animateGameLayout, showDiamondCount, moveView, removeGameView), SpringMoveTask, FlyInTask, InviteSlideIn, InvitationManager.showItem and CoinConvertClickListener. In every one of them it is a callback fired after an animation or other deferred step finishes, sometimes at once on the calling thread. "Callback2" says none of that. I'm renaming the type in app.base2 to `AsyncCallback`.

I'm not wrapping the old type or leaving an alias behind. A plain rename keeps one name in the codebase, and the compiler catches every place I miss. Every importer and every field, parameter and constructor signature has to change together, including files beyond the ones I've listed, so I'll search for remaining references. The class body and its methods stay the same, so behaviour doesn't change. A clean build is the main check. Existing animation callbacks should still fire as before.